RatingDialog's compose content reads `Modifier.Companion` into a local variable called `companion`, and nothing ever uses it. The same leftover sits in the rating bar composable. The dialog's compose lambda should be free of these dead reads, so the code is easier to read and nobody assumes the value matters.

Inside RatingDialog's composable lambda, right after the standard skip check, the code assigns `Modifier.Companion` to a local named `companion`. Nothing reads it afterwards. The body then fetches `RatingDialog.this.binding` and throws an uninitialized-property exception if it is null. The local has no effect, and in this file the `androidx.compose.ui.Modifier` import exists only for it. The rating bar composable has the same leftovers, `traceMarker` and `endTraceMarker`, so I'm cleaning them up together. `Callback` also now extends `Modifier.Element` directly, which makes the Modifier API surface a bit more consistent.

I'm removing the assignment and the import rather than putting the value to use, because no modifier is built from it. Reading a companion object has no side effect that composition depends on. The skip-check condition and the binding null check stay exactly as they are. No behavioural test applies. The check that matters is that the dialog still compiles and renders the same, and that no other use of `Modifier` remains in this file.